The exchange screen has two bugs. First, if the count field holds something that is not a whole number or is too large for an int, the cost display crashes instead of showing a value. The cost should show ten points per unit for any whole number and "0" for anything it cannot read. Second, on Sundays the weekly sign-in strip starts the day after today, so it shows next week instead of the current Monday-to-Sunday week. On Sundays it should end on today, as it does on other days.

The text watcher on the count field calls Integer.parseInt on the text and multiplies by 10 to fill needPointTV. The comments say that text is sent as "point" on exchange, so it has to track the count. Anything that is not a valid int throws NumberFormatException. That includes a stray character and a number too big for an int. The exception is not caught in the watcher, so the screen crashes. A very large count that does fit would also overflow when multiplied by 10. I'll parse with BigInteger and multiply by BigInteger.TEN, so any whole number gives an exact cost. Anything unparseable shows "0", the same as the empty-field branch. I considered switching to long, but that only moves the overflow limit. Tests should cover "3" giving "30", a value past the int range giving the exact tenfold string, a non-numeric entry giving "0", and clearing the field giving "0".

The week builder reads DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. It steps back week-1 days, then adds one day before formatting each of the seven entries. On a Wednesday (4) it steps back 3 days and lists Monday through Sunday. On a Sunday it steps back 0 days, so the list starts tomorrow, which is the next week. The fix is to step back 7 days when the day is Calendar.SUNDAY. The first added day is then the previous Monday and the last entry is today. Every other day keeps week-1.

Both comments need rewording to match the new behaviour. A test should fix the clock to a Sunday and to a weekday. It should check that the seven "MM.dd" strings run Monday to Sunday and include today. The Sunday case should also cross a month boundary.